The test helper that waits until every HTTP request the app made has had its reply handled is copied in several test classes. Today it is a private method in one class, a method in another, and inline code in a third. It should be written once, shared by all app tests, so the copies cannot drift apart.

Right now the same three steps appear in three places. They read the static OkHttpClient `client` out of OkHttp3Utils through ReflectionHelpers, call waitFor until `client.dispatcher().runningCallsCount()` reaches 0, and then idle the main looper. HealthRecordRepliesTest has them as a private repliesHandled, MineBaseTest has them as a protected repliesHandled, and PhysicalhealthActivityTest spells them out inline after `left.countDown()`. The health tests extend HealthTest and the mine tests extend MineBaseTest. Their common ancestor is probably AppTest, which already has waitFor and uses the main looper in clickRow, so that is where one protected repliesHandled belongs.

I'll move the method into AppTest with its OkHttp3Utils, ReflectionHelpers and OkHttpClient imports. Then I'll delete the two copies and replace the inline block with a call. I also need to drop the imports each test file no longer uses. In PhysicalhealthActivityTest that means Looper, OkHttp3Utils, ReflectionHelpers and OkHttpClient. shadowOf is probably still used elsewhere in that file, so it stays. The behaviour must not change, so the existing tests passing as they are is the check.